The trade login center screen no longer builds. The shared trade state and helpers it relies on have been consolidated under new names, and the app core, database helper, protection guard and account list types were renamed to match. This screen still uses the old globals class, the old trader-id accessor and the old core and list method names. The trade_account table also appears to take an extra value per row now. The screen must compile again and keep the same login, activation, verify-code and account-saving behaviour, consistent with the sibling login screens already moved over.

The screen reads session state through TradeGlobals in many places: the random four-digit verify code, the session key checked in token-only mode, the enabled flag, branch code and client id set before entering the menu, the trade mode that picks between FinancingSecuritiesFrame and TradeMainMenuFrame, the trade flag, the last account type, the risk text shown in the register dialog, and the account masking used to fill the type spinner. All of these now live on the common TradeSession class, and the risk text field is named riskDisclosure rather than riskDisclaimer. So the TradeGlobals import has to go and every one of those uses has to point at the new home.

The awkward part is that this file already uses an unqualified TradeSession, for getTraderId, configureServer and timeInterval. That is probably a different class in another package, like the one the sibling center screen refers to by full name. Two classes with the same simple name cannot both be imported. I will keep the existing import for the unqualified one and write com.melnero.gpad.trade.common.TradeSession in full wherever the old globals were used. This is verbose, but renaming either class is outside this task, and the other login screens already use the same full-name form. On the unqualified class, getTraderId is gone and getTraderName replaces it. That affects the three queryCommByTrader lookups for phone number, active code and time interval, and the 13006 branch that looks up saved accounts.

The app core calls move to the new names. The shanxi path currently calls loginWithEncodedCode with the xor-encoded active code, and it becomes checkVerifyCode with the same arguments. Both loginWithCode calls become activate. submitTrade with the long argument list becomes login. The 12064 retry becomes requestDict. On 12065 with arg1 11154, the call becomes queryShareholderAccounts and then returns before enterTradeMenu as it does now. I still need to confirm in the core that this name maps to the same request cancelRequest made. The protection guard's reset becomes deleteCache before the tables are cleared. EntryList.addItem becomes addEntry in both places in the account-map builder.

One change affects data, not just names. The sibling PadTradeLogin now writes the account value twice into a trade_account record, so the table probably gained a column next to the sub-account, likely a display or masked form. The 13006 insert here builds a five-element array of trader id, account id, sub-account, the "证券集中交易" label and an empty code. It needs the sub-account repeated so the columns line up. Otherwise the label and branch code would shift into the wrong columns, and the cursor reads by position in the account-map builder, such as getString(4) for the branch code, would pick up the wrong values. That builder's column indexes need a check against the new layout.

Edge cases stay as they are. enterTradeMenu still returns early in token-only mode when the session key is "1". The time interval is still read only when the column exists and the cursor has rows. A wrong verify code still regenerates the code and shows the toast. I am not changing any of this logic.

For testing, the first bar is that the file compiles with the common TradeSession fully qualified and no TradeGlobals left. Beyond that, a test should pin down three things. A successful login sets enabled, branch code and client id and then opens the screen that matches the trade mode. The 13006 path inserts a six-value row whose columns read back correctly when the account map is rebuilt. Accounts grouped by trader name appear under the right key after the rename from trader id.